The settings sections enum is out of step with the rest of the settings code. Other settings code now looks up its localized strings through StringResources, but the enum still fetches its section labels through TextProvider. Its page factory also still declares the old page type, while the settings list builder calls createPage for each section and turns the result into a menu row. The enum should use the same string lookup and hand back a page type that works with that list builder. Section labels, their string keys and the fixed "Debug" label must stay as they are.

Today itemInfo() builds an ItemLabel from key() and a localized title for each section. Every section except DEBUG fetches its title with TextProvider.getText under keys such as "settings_account", "settings_changepin" or "stb_settings_personal_summary". DEBUG uses the literal "Debug". createPage(fragment, isReduced) is declared to return SettingsPage. The settings list builder maps each section through createPage(fragment, fullMode) and then calls createBinding() on the result to get its rows. The summary section already reads its text from StringResources.getText. Of the two, the enum is the one still on the old helpers.

My fix is to keep the structure and change only two things: the string source and the declared return type. itemInfo() will call StringResources.getText with exactly the same keys for the same sections. createPage will declare FragmentContextHolder as its return type, which is probably the type the builder's createBinding() call relies on. I still need to check that every branch of the createPage `when` returns something that fits that type, and that the section-specific presenters it builds still fit the new type. A catch-all mapping or a generic label helper would be tempting, but the `when` blocks have no else branch on purpose, so a new constant fails to compile until it is handled. I want to keep that, so I edit each branch rather than fold them together.

Edge cases are few. DEBUG keeps its fixed "Debug" string. The comment above it still names TextProvider, so I should reword it to match the new lookup. key() is untouched, so section identity and the ordering lists in the builder are unaffected. Any remaining callers of createPage that assumed SettingsPage need a look, because the declared type narrows or shifts for them.

A test should check three things. For every section, itemInfo() returns key() as the id and, apart from DEBUG, the text StringResources gives for that section's key. DEBUG returns "Debug". createPage returns a holder whose binding can be built for every section, in both reduced and regular mode.